In HttpDnsManager, two local variables that anonymous callbacks capture have unclear names: finalCurrentSessionId in the network-probe callback and finalDomainEntity in the cache-population task. The names describe the Java "final" keyword, not what the values hold. They should be renamed so a reader can see what each one means. Behaviour should stay exactly the same.

In the network-probe setup, the manager copies this.sessionId into a final local before it builds the NetworkProbe.Callback. In onResult it compares that copy with HttpDnsManager.this.sessionId to throw away stale results. The name finalCurrentSessionId is misleading. It is not the current session id when the callback runs. It is the id captured when this probe started, and that is the whole reason the comparison works. Calling it probeSessionId says so. In the same way, when a valid domainEntity is marked cached, a copy is made and handed to DnsCacheManager and NetworkChangeHandler on a background task. The name finalDomainEntity says nothing beyond "final", so cachedEntity describes it better.

This is a pure rename of two locals. They need to stay final, or effectively final, because anonymous classes capture them. The comparison logic, the defensive copy and the TaskExecutor call all stay as they are. I could add comments instead of renaming, but the captured name is what shows up at the point of use, so renaming is clearer. Both variables are local, so nothing outside these methods refers to them. No new test is needed: the existing probe-staleness and cache-population behaviour should pass unchanged, and compiling confirms every use was updated.